The comment list of a post now arrives as the new kotlinx-serialized COLABO2_REMARK_R101 response, but the comment row type cannot be filled from it. Each comment's ids, writer, text, language, reactions, counts, attached files, images and the replies that come with it should become ordinary comment rows. Pages of older comments should appear above the rows already loaded, and newer pages below them, so the list stays in order while scrolling. Comment rows should also use the same focus naming as reply rows, and accept a plain list of replies.

Today PostViewReplyItem is a Java Parcelable that holds one comment in upper-case fields: ids, writer, text, files in ATTACH_REC, images in IMG_ATTACH_REC, and replies in REMARK_REPLY_REC, which is typed as ArrayList. The focus flag is a public field called isFocus with isFocus() and setFocus() accessors, and the copy method round-trips through a Parcel and then carries isFocus, isLastItem and googleTranslateStatus over by hand. Nothing in the class knows about the new comment-list response, so any caller would have to copy every field out of ColaboRemarkRec itself.

I want one static conversion on the row class. It takes the target list, the ColaboRemarkRec records and the moveType. It builds all rows into a local list first and then either inserts that block at index 0 when moveType is "B" or appends it otherwise. Building first and inserting once keeps the page in the server's order; inserting one row at a time at the front would reverse it. A null or unknown moveType falls into the append branch, because the comparison is written as "B".equals(moveType). An empty page leaves the list untouched.

Each comment copies the scalar fields straight across: serial numbers, writer id and name, text, language, date, profile photo, reaction flag and count, reply count, before and after counts, and the system-remark flag. The response also has editor date, self flag and manager fields, and I leave them alone because the row has nowhere to hold them yet. Files become AttachFileItem with the serial, name, size, URL, random key, identifier, expiry, DRM flag and message, and status. Images become AttachImageFileItem; the image record calls its name orcpFileNm, and it goes into FILE_NAME along with the thumbnail path.

For the replies inside a comment I don't want a second copy of the reply mapping. The reply row's Kotlin file already turns a ReplyRec into a PostViewRemarkReplyItem, including its files and images, so I call that from Java through PostViewRemarkReplyItemKt. The extension there is declared as mapper, though, and I call it as mapReplyRec. I still need to check that the Kotlin side actually exposes that JVM name before this compiles. That is also why REMARK_REPLY_REC, its getter and its setter change from ArrayList to List: Kotlin callers can hand in any list, and I still fill the field with an ArrayList.

Renaming the isFocus field to focus lines the comment row up with the reply row, which now gets a focus property that simply mirrors its isFocus. The isFocus() and setFocus() accessors keep their names, so callers that use them are fine. The copy method has to set copy.focus. Anything that reads the field or REMARK_REPLY_REC's concrete type directly, and the parcel read and write of the reply list, probably still need a look to confirm that a List field is accepted there.

A test should pin down the order. With existing rows A and B and a page of X and Y, moveType "B" gives X, Y, A, B, and any other value gives A, B, X, Y. It should check that each file, image and nested reply lands on the right comment with its fields intact, that an empty page changes nothing, and that copy() keeps focus.